For views like ACBL0070 and ACBL0088, the error message a caller gets back starts one character too early. It picks up the last character of the return code field, so the text is garbled. The message should be read from where it actually begins, just after the seven-character return code. Callers should then see a clean code and message.

Today ViewACBL0070.parseError handles errors only when the character at offset 27 is '0'. It reads the return code at 28 and the message at 34. Its own comment says the same, and ViewACBL0088 even explains that the return code was treated as six characters wide. The return code field is seven characters, though, so the message begins at 35. Reading from 34 pulls the final code character into the message. The fix is to read ReturnMsg at 35 in both views and correct their comments. Other views that read the message at 34 probably need a look too. Both values pass through trim, so padding is not an issue. The code offset of 28 stays as it is.

For the test, I feed ViewACBL0070 the data "RC=0000123 Operator unknown" through TestServer and call the ViewServer over RMI. I then assert that the answer carries the code 0000123 and the text "0000123 - Operator unknown". A message that starts one character early would fail that second assertion.